In the other-user conversation list, reaching the end or hitting a load error puts the list into a constant retry loop. The no-more and error footers re-request data every time they appear, which wastes requests. The no-more footer should retry only when the user taps it, and the error footer should stop retrying on its own.

Right now the adapter's onNoMoreShow and onErrorShow callbacks both call adapter.resumeMore(). So as soon as the no-more footer or the error footer is displayed, load-more fires again. That immediately ends in the same footer, which fires again. The existing comment even says the footer "keeps retrying whenever it scrolls into view". When there is truly no more data, or the network is down, this is just a steady stream of useless requests. The cause is putting the resume call in the "show" callback.

For the no-more footer, I'll move resumeMore from onNoMoreShow into onNoMoreClick. A tap then re-arms loading, and the next time the footer scrolls into view it tries again. For the error footer, I'll clear onErrorShow. I still need to look at that listener's onErrorClick to check whether a tap still resumes loading, so errors stay recoverable. I'll also update the comment to describe the tap-driven behaviour. A test should show that displaying either footer fires no request, and that tapping the no-more footer leads to exactly one new load attempt.